The mutable state holders passed into ScopeLauncher (onSuccess, onError, onDone) and into the screen lambdas and session helpers use a vague state type. The codebase should use one clearly named, typed mutable-state type everywhere, so that field types, constructor signatures and casts agree across files.

Today ScopeLauncher stores onSuccess, onError and onDone as MutableState2 fields and takes them in its constructor next to the other captured dependencies and the kind index. The same state objects travel through ScreenContentLambda, ScreenContentLambda2 and the Kotlin helpers signIn and joinShop, where they are cast or declared as MutableState2. The Kotlin side already uses the state generically, as MutableState2<Any?>, so the name hides the fact that this is a value-typed holder. I am switching every use to TypedMutableState rather than adding an alias or keeping both names. Two names for one type would leave casts in the lambdas that disagree with the field types. The casts to the new type only work if every producer hands over the same runtime type.

This is a rename with no change in behaviour. Each constructor argument still goes to the same field. I still need to check every remaining caller that constructs ScopeLauncher or casts these slots, since a missed cast fails only at runtime. A test should build ScopeLauncher and the lambdas with real state objects and check that the casts succeed and that the values still reach onSuccess, onError and onDone.